Presenters across the app check API responses against a bare literal 0 to mean "success". These magic numbers are scattered and hard to search or change. The success status should be expressed through one shared, named definition, so that every presenter agrees on what success means.

In this list presenter, the response callback first checks that the view is still attached by looking at getLinearLoading. It then compares response.getStatus() against the literal 0 before it builds goodsList, hides the loading layout and stops the swipe refresh. The same literal shows up in the rush-buy rounds presenter, the personal center config call, the home pick presenters and the ad popularize handler. That spreads one protocol fact over many call sites. I am adding a shared success code in the constant package. Each presenter imports it and compares against it, rather than every class keeping its own local constant.

I do not touch the rest of the branch. The null-data fallback to an empty list stays, and so does the detached-view early return. As long as the shared value equals 0, behaviour does not change. A test only needs to confirm that a status-0 response still fills the list and that a non-zero status still takes the failure path.